When the system recreates the help/web page screen (after a rotation or other configuration change, for example), it has to load the same address again instead of coming back blank. Nothing currently checks this, so a regression would go unnoticed.

The existing test covers the first launch only. It calls ContainerActivity.startWebView with a title and an address, starts the resulting intent, and asserts that the WebView's last loaded URL matches. Recreation is a separate path. onCreate runs again on a new instance with saved state present. If the screen only builds or loads its content when there is no saved state, or if it relies on restored views that never reload, the user gets an empty page. I don't plan to change ContainerActivity here. The aim is to lock in that recreation keeps working, and I still need to confirm the current code handles it.

The test reuses the same flow. It takes the intent from the main activity's shadow, builds ContainerActivity with Robolectric, and calls setup() then recreate(). Then get() returns the recreated instance, so the assertions run against the new activity and not the discarded one. The test checks that v_container is shown, searches the new decor view with findWeb, and asserts that getLastLoadedUrl equals the original address. That proves the URL comes from the relaunched intent or restored state, not from the old WebView.